Some helper names in the request and popup code don't say what they do. `setFlag(true)` on a request gives no hint of its effect. `showAsDropDown(view)` on our popup only records an anchor, and then `show()` has to be called after it. Readers misread these call sites and leave warning comments about them. The names should state their purpose, and the behaviour should stay the same.

In this adapter, the rater-list request is built as `ApiRequests2.getActiEntryRaters(...).setFlag(true)`. Both option popups call `popupWindow.showAsDropDown(view)` and then `popupWindow.show()`. A comment already admits that what the second call does depends on `TextOptionPopupWindow`. As far as I can tell, the first call only stores the anchor and `show()` does the actual display. I should confirm that in the popup class. The flag probably switches on the loading indicator, and I should check that in HttpRequest as well.

I am renaming across the project: `setFlag` becomes `setShowLoading`, and the popup's `showAsDropDown` becomes `setAnchorView`. Another route would be to fold the anchor into `show(view)`. I'm not taking it, because some callers set width, text size or vertical offset between anchoring and showing, and one of them warns that moving the offset could change where the popup appears. Keeping the two steps separate and in the same order avoids that risk. I also need to update the other call sites: the matching-results activity, the vote fragment and the attention adapter. I'll drop the comments that the new names make redundant. A test should check that each popup still shows once, below the same anchor, and with the same offset. It should also check that the loading indicator still appears for these requests.